Two test classes, ValidationServicesTest and Build271ImplTest, each hold an identical private helper that builds a 270 for a fixed JANE DOE patient. Any change to that fixture has to be made twice and can drift. The patient 270 should be defined once and shared by both tests.

Both ValidationServicesTest and Build271ImplTest declare a private static patient270(memberId). It calls build270 with the same hard-coded DOE/JANE demographics, dates and Springfield address, and varies only the member id. The shared ServiceRequests helper already owns build270 and build271 and the call plumbing. The natural home for this fixture is there, as a public static method next to build270. Each test can then static-import it in place of build270, which they use only through the local helper.

I could pull it into a common base class instead. But these tests already rely on static imports from ServiceRequests, so adding one more keeps the tests' structure unchanged. Behaviour must stay identical: the same arguments in the same order to build270. Other tests probably carry the same private copy, so I'll search for them too. No new test is needed. The existing assertions that use patient270 already pin the output down, and they should still pass.